Mixed selection lists, where __typename fields sit beside inline fragments, are declared with the unclear type x_2. That name says nothing to anyone reading or extending these selection objects. These lists should use Apollo's public CompiledSelection type instead, so the declarations read plainly and any code consuming them sees a recognisable type.

In GroupSelections, the properties groupInlineFragment, groupNodeFragment, groupTypeFragment and groupNodeInlineFragment are typed List<x_2>. They need the base selection type because they mix field selections (r_2) with fragment selections (s_2). The name x_2 is unclear. Apollo ships CompiledSelection for this role, so I'll import it and retype those four properties. Lists that hold only fields, such as groupChildFields, groupTreeFields, groupSiblingFields and groupParentFields, stay List<r_2>. I'm only retyping the mixed ones, not touching r_2, s_2 or t_2.

This only works if r_2 and s_2 are subtypes of CompiledSelection. I should confirm that before relying on it. The same swap applies to the other selection objects, for example FixtureSelections, BetFields, CashoutFields, MarketSelections and ViewFragments. Any consumer that declares x_2 probably needs the same update. A build with no type mismatches is the main check. A test should also confirm that the selection lists still serialise to the same selections.